The shop test for buying a book quietly depends on the test phone's account already holding enough balance in the shared local server's data. Each test that needs paid state should set up its own balance or purchases, so tests stand alone and the fixtures stay honest.

Today buysABookThatThenAwaitsReceiptInMyBooks logs in as PHONE and goes straight to the shop, assuming the account can afford the book. Other tests show the same habit, like the comment "has bought the section 音程听辨" in the ear-training test. These are baked-in purchases and balances in the local server. That couples tests to each other and hides why a purchase succeeds. I am moving to explicit per-test setup through the localserver Paid helper. Here that means Paid.balance(server, PHONE, "45.00") before loginAs. This is probably enough to cover the book's price, but I still need to check that against the server's catalogue.

The other tests get matching calls (Paid.bought, Paid.order). Once the default fixtures stop granting purchases, tests that need an unbought state can rely on it. I am also dropping the "J31:" journey tag from the class comment, as the other test classes do. The test should pin that the purchase succeeds on the seeded balance alone.